Several shared settings fields in AppConfig have names that do not say what they hold. The flag behind the back-direction setting is called featureEnabled without naming the feature. phoneActive and nonPhoneActive read like live phone state, when they record which product variant is running. retryCount actually holds the default theme index. Anyone reading the settings screen, the program carousel or the data store has to trace each field to learn its meaning. The fields should be renamed to match their real purpose, with no change in behaviour and no change to what is already saved on users' devices.

In this activity the back-direction flag is AppConfig.featureEnabled. The activity loads it from the "backdir_state" key in "MyPreferences", sets toggleBackDir from it, and uses it to choose whether timerGroup is VISIBLE or INVISIBLE. When the toggle is clicked it copies isChecked() back into the flag, and onPause writes the flag and backDirTimer out again. The data store sets the same field, and MyProgramsActivity and CarrouselActivity read it. The carousel also reads phoneActive and nonPhoneActive, and the data store uses retryCount as the fallback theme. Each name suggests something different from the value it holds, and that is the whole problem. The logic itself is fine.

I am going to rename the fields in AppConfig and update every use. featureEnabled becomes backDirEnabled, phoneActive and nonPhoneActive become phoneVariant and nonPhoneVariant, and retryCount becomes defaultTheme. sourceId becomes variant, scaleFactor becomes minimumVersion, and the four string fields get names for what they actually carry. I could leave the old fields as aliases, but they are plain static fields. Two copies of one piece of state could drift apart, so a clean rename is better. I also considered renaming the preference keys to match, but I will keep "backdir_state", "backdir_timer" and "appTheme" as they are. Changing them would quietly reset settings that users have already saved.

In this file the edits are the preference read and write in the setup branch, the toggle sync, the visibility check, the click handler, onPause, and the comment in onPause that names the flag. The surrounding code stays as it is: the timer fallback to AppConfig.shortIntervalSeconds, and the case where a stored timer that matches none of the three intervals leaves every radio unchecked. Beyond this file, everything that reads the renamed fields has to be updated. The AppConfig setup code that assigns them is probably among the files not shown and still needs a look. A full build will catch any use I miss.

Tests should show that behaviour is unchanged. A stored "backdir_state" of true should still come back as a checked toggle with a visible timer group. Clicking the toggle should update the flag, and onPause should save it under the same key. The carousel should still hide or show btn_backdir depending on the variant and the back-direction flag.